When an install fails, the check screen gives no sign of it. The user has no idea why Android refused the package and nothing to act on. The screen should show a clear failure message with a hint, and Android's full report should be there to expand when it is needed.

Right now CheckScreen gets download state, analysis issues and the download callbacks, but it knows nothing about install results. A failed install leaves the screen exactly as it was, and Android's status message goes nowhere the user can see. The view model probably already has an install outcome in its UI state, with a short message, a hint, the full text and a flag for whether to show the full text right away. I plan to pass that in as an optional parameter defaulting to null, so existing callers and previews still compile. MainScreen passes ui.install in.

I'll reuse StatusBanner at Block severity, not write a new card, so failures look like the analysis blockers. It is expandable, and startOpen follows expandFull. The banner appears only when the outcome is present and not ok, so a success shows nothing here. It sits after the download/error block and before the analyzing section. Tests should check that the short message and hint appear after a failed commit, that the full report expands, and that nothing appears when the install succeeds.